In the sex picker dialog, pressing submit without turning the wheel saves 男 even though the wheel shows another item. It can also save a choice made in an earlier, cancelled opening of the dialog. Submit should always save the item the wheel currently shows.

Right now the dialog calls setOffset(2), setItems and setSeletion(3) on wheelViewWv, and only the wheel listener writes slect_sex. If the user submits without moving the wheel, slect_sex is either empty, so the fallback calls setSex(1), or it still holds whatever an earlier opening left behind. That is because slect_sex is a field that nothing resets. Either way, the saved value can disagree with what is displayed.

The fix is to set slect_sex from PLANETS[wheelViewWv.getSeletedIndex()] right after setSeletion. Reading the index back from the wheel is better than hard-coding an item, because the index the wheel reports can differ from the number passed to setSeletion. This one assignment also handles the stale case, since each opening overwrites the field. The null-or-empty fallback then probably stops firing. The comment in onClick needs updating to match.

Tests should cover two cases. First, submitting untouched saves the shown item, which is index 1 according to getSeletedIndex. Second, turning the wheel to 男, cancelling, then reopening and submitting saves the item shown, not 男.